The ad dialog's window sizing uses a bare -1 for width and height, with a comment explaining that it means "match parent." Like similar magic numbers elsewhere in the app, this hides intent and risks drift. The call should state its meaning directly, with no change in behaviour.

In BaseAdDialog, after show(), the window gets the content view and then calls window.setLayout(-1, -1). The comment above it only exists to say that -1 means MATCH_PARENT, so the ad fills the window both ways. The literal is correct, but the reader has to trust the comment. The same habit shows up elsewhere: screenOrientation = -1, resultCode == -1, checks against 0 for permission results, and raw styleable indices. I'm cleaning these up together.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. Because the constant now explains itself, I'll drop the -1 comment. I'll keep the comment about setting the content view after show(), since it explains ordering and not a number. MATCH_PARENT equals -1, so runtime behaviour doesn't change. The only thing to confirm is that the dialog still fills the window in both directions.